When an app declares its own logging configuration with a sink and a minimum level, Logger doesn't honour the level correctly. It clamps the app's threshold the wrong way against the build's hard limit. A stricter level such as WARN gets pulled down, so INFO messages still get through. A looser level can also slip under the limit that release builds are meant to enforce. The app's threshold should be respected whenever it is at or above the hard limit, and the hard limit should act as a floor. This should also hold for the native log filter.

During initialization, Logger looks up the app's configuration and casts the sink and threshold. Only once every lookup has succeeded does it assign both fields, so a failure never pairs a new sink with the old threshold. It then sets logLevelThreshold to the configured threshold passed through coerceAtMost(logLevelHardLimit()). That makes the hard limit a ceiling. Anything stricter than the limit is lowered to it, so an app asking for WARN still gets INFO. Anything looser than the limit passes through unchanged, which is the reverse of what the limit exists for.

The fix is coerceAtLeast. With it, the result is the stricter of the app's threshold and the hard limit. I'll put a comment next to it saying the hard limit is a floor and that release builds log nothing below INFO. I'm not reworking the lookup or the ordering of the assignments. They already keep the sink and threshold consistent.

The test needs something for Logger to find, so I'll add a small configurator object holding a nullable LogConfiguration (sink plus threshold), with null meaning keep the defaults. Logger probably resolves it by name, and I need to check that the name and package match what the lookup expects. The test installs a recording sink with WARN and forces re-initialization with initialize(force = true). It should pin four things. An info call is dropped and a warn call reaches the custom sink. Nothing reaches the native Android log. LogCore.filter filters INFO but not WARNING, which shows the threshold also reached the native side. The configuration is reset to null in a finally block so other tests keep the defaults.